The express interstitial provider is out of step with the rest of the ad layer. It renders its ad through its own wrapper class, while the express banner path already uses a shared express banner view. It also reports load timing through an accessor whose name differs from the one the splash provider uses. The timing and binding calls across providers are being brought under one naming. The interstitial should render and report the same way as its siblings, so that load-result reports carry comparable request timing and one view class is maintained for express ads.

Today ExpressInterAd builds an ExpressAdWrapper and calls bind(ad, listener, true) on it, taking the first ad from the returned list. Every reportLoadResult call in the listener passes getRequestElapsed() as the timing value. That covers the error, empty-list, "adempty", "activity is destory" and "success" branches. The other providers are moving to a single request-cost accessor; SplashAdapter, for example, is leaving getETasks(). The express banner provider already renders through ExpressBannerAdView, and its bind method is becoming bindExpressAd(useCache, ad, listener). Keeping a separate wrapper here means two express rendering paths and a timing call that no longer matches its siblings.

My plan is to use ExpressBannerAdView directly: construct it with context, adConfigData and posId, then call bindExpressAd with true for the cache flag, the ad and the listener. The argument order matches TTExpressBannerAd, with the boolean first, unlike the old bind. I could keep ExpressAdWrapper and have it delegate to the view. That would leave a redundant type, and construct-then-bind already matches how TTExpressBannerAd and BannerAd2 use their views. In every reportLoadResult call here I'm replacing getRequestElapsed() with getRequestCost(). The codes and messages stay as they are: 3 reported versus "0" to the listener for "adempty", and the destroyed message.

One edge case needs care. The old chained bind returned the wrapper, and the null check after it may have guarded a null return. With a constructor followed by a void-style bind call, tmpADView can't be null, so the "adempty" branch becomes unreachable. I should check whether bindExpressAd can fail silently, for example with a null ad. If it can, the empty case needs a real signal rather than a dead check. The weak-reference tracking and destruction in onDestroy must now hold ExpressBannerAdView instances. I need to check that its destroy method covers what the wrapper's did. The imports change from ExpressAdWrapper to ExpressBannerAdView. I also have to confirm that getRequestCost exists on AdProvider and that no caller still references getRequestElapsed or the old wrapper.

A test should cover several things. In each branch, the timing argument passed to AdReporter.reportLoadResult must come from the request-cost accessor. On a successful load, the listener must receive an ExpressBannerAdView bound to the first ad with the cache flag set. After onDestroy, any tracked views that are still reachable must be destroyed. The existing failure codes and messages for error and empty-list responses should be asserted unchanged.